The tablet-portrait implementation of the tape drawing popup binding still refers to its views and included bindings by an older set of field names (eraser, finish, footerHandler, rootSize, tapeSize, includeEraserSize, tapeStyle and so on), while the shared binding and the default-layout implementation now use a different, common set of names. Because the two variants disagree, the tablet variant no longer lines up with the binding it extends. It needs to use the same names as the other variant so it builds again. Every view must keep exactly the commands, visibility, alpha, sizing and margins it has today.

Right now PopupTechoTapeDrawBindingSw600dpPortImpl clears binding tags in its constructor on fields like eraser, filterContent, finish, finishOuside, footerHandler, footerSetting, operateRow, redo, rootFilter, rootRotation, rootSize, sizePreview and undo. It registers tapeSize, includeEraserSize and tapeStyle as contained bindings, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to those three includes, and in executeBindings wires click commands, rotation, alpha, visibility, margins and layout sizes onto those fields. The default-layout PopupTechoTapeDrawBindingImpl is moving to a common vocabulary: backgroundImage, toolbarLayout, undoButton, redoButton, photoEditor, sizeContainer, contentLayout, closeImage, colorPanel, drawPanel, eraserLayout, toolPanel, confirmImage, plus eraserSizeBinding, brushSizeBinding and brushStyleBinding for the includes. Both implementations extend the same binding class, which probably declares one set of fields. So the tablet variant has to use those same names or it no longer matches its parent.

I am treating this purely as a rename. Each old field maps to one new field, view for view. eraser becomes backgroundImage, filterContent becomes toolbarLayout, finish becomes undoButton, finishOuside becomes redoButton, footerHandler becomes photoEditor and footerSetting becomes sizeContainer. redo becomes closeImage, rootFilter becomes colorPanel, rootRotation becomes drawPanel, rootSize becomes eraserLayout, sizePreview becomes toolPanel and undo becomes confirmImage. For the includes, tapeSize becomes eraserSizeBinding, includeEraserSize becomes brushSizeBinding and tapeStyle becomes brushStyleBinding. Every statement keeps its argument. For example, the view formerly called finish still gets viewModelCancelCommand, the one formerly called redo still gets viewModelRedoCommand with the TRUE flag and redoAlpha, and the former includeEraserSize still receives viewModelEraserSizeViewModel. Several new names read oddly next to what they carry. confirmImage gets the undo command, and brushSizeBinding gets the eraser size view model. I keep the existing wiring anyway, because changing which view gets which command is a behaviour change and not part of this job.

I could have renamed the shared fields to the tablet names instead. But the default variant and the brush draw popup bindings are converging on the same new names, so the tablet implementation is the one that has to follow.

The order of statements stays as it is. The includes are invalidated, checked for pending bindings and executed in the same order as before: the former tapeSize first, then includeEraserSize, then tapeStyle. The dirty-flag masks stay untouched, including 0x4000L in invalidateAll, 0x6000L for the commands and 0x7000L for undo alpha. The generated mboundView fields (0, 4, 7, 8, 10 and the rest) keep their names and bindings indices. The API 11 guards around setRotation and setAlpha also stay as they are. One easy mistake in a rename like this is swapping two includes, which would silently hand the brush size view model to the eraser size layout. I will check those three lines carefully.

Other places also need a look. The tablet-portrait layout XML probably has to carry matching view ids so that mapBindings resolves the new fields. The abstract PopupTechoTapeDrawBinding and any fragment or dialog code that touches these fields by name need checking too. The brush draw bindings are being renamed in the same sweep, so their callers deserve the same check.

A test should inflate the popup under the sw600dp portrait qualifier and confirm that each view still triggers the same view-model command as before. It should cover toggle, tape, cancel, finish, eraser, redo, reset scale, style and undo. It should confirm that scaleViewsVisibility affects colorPanel and drawPanel, that toolPanel follows sizePreviewVisibility and sizePreviewPx, and that photoEditor gets the margins and height. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner reach all three includes.